The base choice adapter, OrderProductChoiceExtended, no longer fits what the ordering code around it now expects. It returns a nullable view holder from onCreateViewHolder even though it never has rows. It assigns a CartProductWrapper's cartProduct, which is now typed as nullable, straight into non-null locals. It also calls an image-URL helper on OrderHelper that has been replaced. The adapter should compile against the current nullability and helper names. Its behaviour should stay the same, so that the new single-slot choice adapter built on it works.

Today the base adapter's onCreateViewHolder returns null. That only compiled because the override was declared with a nullable ViewHolder return type, and RecyclerView's contract expects a non-null holder. The base adapter never holds rows, so the method is never reached in practice. Subclasses such as CartProductChoiceAdapter supply their own rows. I'd rather make the return type non-null and throw UnsupportedOperationException with a clear message than keep a null that would fail somewhere less obvious if someone ever did call it.

Two spots unwrap choice entries. The first is the block that picks the CartProduct behind a position. The second is the loop over choiceProducts. Both treat a CartProductWrapper's cartProduct as non-null, but it now comes through as nullable. Elsewhere in the code, in ProductHelperImpl for example, it is handled with an elvis. In this adapter a wrapper without a product would be a broken list entry, so I assert with !! rather than quietly skipping it. Skipping would change row positions and counts. If that assumption ever breaks, it shows up as a crash at that spot rather than as silent misrendering.

setImageLoader must switch to OrderHelper.buildProductImageUrl, keeping the same arguments: displayImageName, true, and ImageSize.SMALL. This fits the wider renaming of OrderHelper helpers, such as getInnermostChoice. A test should check that a list mixing wrappers and plain CartProducts still resolves every entry to its product, that the image URL for a small product image is unchanged, and that calling onCreateViewHolder on the bare base adapter throws.